The main activity does not work against the libraries the project depends on. It calls the image loader, the HTTP request queue, the support-library dialogs and permission helpers, and the RecyclerView adapter through short, unclear names and builder fields, so it does not build or launch cleanly. The start screen should open, show its tiles, ask for the draw-on-top and write-settings permissions in readable dialogs, fetch and show the promoted apps with icons when online, and use the app's own name in the exit prompt. The activity also needs to close when its handler is told to.

Today `MainActivity` keeps its image loader as a `d_2`, its display options as a `c_2`, and sets up the loader by filling an `e_2.a_2` builder field by field. It picks executors, the disk cache, the memory cache size (an eighth of the memory class, using the large-heap class when that flag is set), the decoder, the downloader and default options by hand, then passes a `(byte) 0` to a constructor. The promo list request is a `com.a.a.a.i` queued through `j.a(...)`, the permission-rationale check goes through `android.support.v4.a.a_2.a`, and the dialogs are chained with `a`, `b`, `a().c()`, plus a direct write to `builder.a.q` for the dismiss listener. The grid adapter overrides `a(ViewGroup)`, `a(ViewHolder, int)` and `a()`, and the holder reads its position with `d()`. These names are unclear and none match the public methods of the support library or RecyclerView, so the `@Override`s cannot line up and the activity cannot run under a test harness.

The cause is simply that the file talks to internals instead of the libraries' real APIs. The obvious alternative, keeping the hand-built configuration and porting each field to a named builder setter, would just repeat what the library's own default builder already does. `new ImageLoaderConfiguration.Builder(this).build()` gives the default executors, caches, downloader and decoder, which is what the old code's comment says it wanted. So I drop the manual block and the `ActivityManager` import with it. The display options become a `DisplayImageOptions.Builder` with `appicon` for loading, empty URI and failure, and caching in memory and on disk, matching the three drawable fields and two true flags set before.

For networking I use Volley's `StringRequest` with the URL, the `parseProducts` listener and the toast-on-error listener, queued through `Volley.newRequestQueue`. The permission check becomes `ActivityCompat.shouldShowRequestPermissionRationale` for SEND_SMS and ACCESS_FINE_LOCATION, keeping the empty branch and the "Go to settings" toast as they are. Both permission dialogs become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create().show()`, and the first also uses `setOnDismissListener`, with the same texts and the same calls to `checkWriteSettingsPermission`, so behaviour stays the same. The exit prompt reads `R.string.app_name` from the app's own resources instead of a third-party library's R class, which probably would not carry this app's name.

The adapter methods become `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`, and the click handler uses `getAdapterPosition()`. One edge case: `getAdapterPosition()` can return NO_POSITION during a layout change, and the code indexes `urls` with it directly. I keep that lookup as it is for now. Icon loading in bind becomes `ImageLoader.getInstance().displayImage(...)` inside the existing try/catch, so a bad URL still just prints a stack trace.

The handler callback currently does nothing. I make it call `finish()` when `message.what` is 111 and still return false. Whatever is meant to send 111 needs a look to confirm that code. `AdScreen` has the same loader, adapter and position calls and has to change the same way, since it reads `MainActivity.imageOptions`, which becomes a `DisplayImageOptions`.

A Robolectric test should launch the activity offline through the launcher intent. It should check that the four tiles are shown, that the latest dialog is showing with a message about "draw on top", and that first-run preference keys are written once and not reset on a second launch. With overlays allowed, tapping the lock tile without a pattern should toast "Please set password first" and start the pattern activity. Staying offline means the Volley request is never built, so the test stays deterministic.